The bomb-result test only covers a bomb hit on the very first tap. It never checks what happens after the player has already opened every safe box and then hits a bomb. I want the test to cover that longer path too. The result should still stay hidden at 700 ms and appear at 800 ms, so the delayed result is checked against real play rather than only the shortest case.

Right now the test scans `bombs(view)` for the first true index, works out that box's centre from the view's width and height split into a 5×5 grid, and sends an ACTION_DOWN and ACTION_UP there. It then idles 700 ms and checks that no dialog is showing, then idles another 100 ms. I want it to walk all 25 boxes instead. It should tap each safe one, remember a bomb index along the way, and tap that bomb last. The coordinate maths would then be needed twice, so I'll pull it into a small `tap(view, box)` helper rather than copy the down/up pair. The method name should also describe the new scenario.

There are a few things to check. The loop reads `bombs(view)` again on every pass, so I need to confirm that tapping a safe box doesn't reshuffle the bomb layout. It would also be wrong if opening every safe box ended the round or showed a dialog by itself. The existing assertion that nothing is showing at 700 ms would catch that, which is useful: it also pins down that safe taps show no result. The loop keeps the last bomb it sees, and that is fine because any bomb will do. The 700/800 ms timing assertions stay as they are, and so does whatever follows them in the test.